Composables across the UI code build their default or starting modifier from a locally defined empty-modifier singleton, reached through both `instance` and `INSTANCE`. That bypasses the standard Compose API. I want these call sites to use the framework's own empty modifier, so the code stays consistent and idiomatic.

In FrameWrapper, the content block sets `modifier2` to `EmptyModifier.instance` and passes it to `BaseFilterList.surface` as the surface's modifier. Across the project the same empty singleton is reached as `EmptyModifier.instance` in some files and `EmptyModifier.INSTANCE` in others. It serves as a defaulted modifier, the head of padding and size chains, and a local variable. Compose already offers `Modifier.Companion` as the identity modifier that chains start from, so I am switching every such site to it. I am not keeping a shared local wrapper.

FrameWrapper needs an `androidx.compose.ui.Modifier` import. Wherever a local was typed `EmptyModifier`, its type becomes `Modifier.Companion`; locals already typed `Modifier` keep that type. The change should not alter behaviour, since both values are meant to be the empty modifier. I still need to check that `EmptyModifier` does nothing beyond being empty. A test should confirm that the surface, padding and fill chains render the same as before.